The SwitchingDelegate test suite still has a test that only checks that lock and unlock pass straight through to a ReentrantLock given to the constructor. That check adds little, and the suite should drop it, with no leftover unused imports, while the remaining balancer tests stay as they are.

Today theStorageLockForwardsToItsLock builds a SwitchingDelegate around a fresh ReentrantLock. It calls lock, asserts with assertTrue that the lock is held by the current thread, then calls unlock and asserts with assertFalse that it is no longer locked. It pins down only one-line forwarding, so I am removing it rather than rewriting it. Other suites are dropping similar narrow checks at the same time, such as the raw-pair test in TypeDispatcherTest and the small-kinds test in DispatchLambdaTest. Whether SwitchingDelegate's lock-taking constructor is still used elsewhere needs a look, but the test does not depend on the answer.

Once it is gone, this test was the only user of assertFalse and ReentrantLock, so both imports go too. assertTrue stays imported, probably because other tests still use it. The test just before it, which ends by expecting balance(leaf(false)) to throw IllegalArgumentException, must keep its closing brace intact. After the change, the file should compile cleanly and the remaining SwitchingDelegateTest cases should pass unchanged.